The share-target ranker still reads and writes each target entry through the old field names, while the new share data model refers to the entry's resolve info as resolveInfo. The ranker should use the same fields so the project builds and ranking keeps working.

Right now PlaylistRanker indexes each RankedApp by info.activityInfo.packageName and resets its score to zero. It then walks the ActivityTimeWeight history and adds value times the entry's weight to score on every package match. The decay factor of 0.95 only advances on a match. ActivityDataModel builds RankedApp instances and reads resolveInfo from them. So the entry's fields are probably being renamed to resolveInfo and weight, and the ranker has to follow. I am renaming the accesses rather than keeping old aliases on RankedApp. Two names for the same value would let them drift apart.

Behaviour must not change: the same reset, the same package-name index, and the same decay that skips unmatched history. RankedApp itself still needs a look, since its ordering probably compares the weight field. A test should check the order after ranking. It should also check that unmatched history entries do not lower later matches, and that weights start from zero on every rank pass.